In the rebate prize presenter, three network requests are fired without their subscriptions being kept anywhere: loading the prize record, changing the welfare, and selecting prizes. If the user leaves the screen while one is still in flight, the callback can still arrive and touch a view that is gone. That can crash the app or leak the screen. All three requests should be tied to the presenter's lifecycle, so that they are cancelled when the presenter is torn down, the same way other tracked requests are. Success and error handling should not change.

Each of the three request methods in JoinRebateInfoPresenter builds a params map and passes the model call, already set to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), into android.support.v4.media.a_2.o(2, 0, ...). It then calls subscribe with a lambda that talks to mRootView (showJoinRebateInfo or onCancelResult) and an error consumer: PrintErrorConsumer, DiscardErrorConsumer or IgnoreErrorConsumer. The Disposable that subscribe returns is thrown away. Nothing can cancel these streams, so a response that lands after the view is gone still runs the lambda against mRootView and keeps the presenter and view reachable until the request ends.

BasePresenter already offers addDisposable, which is probably backed by a composite that is cleared when the presenter is destroyed. The simplest fix is to wrap each whole subscribe expression in addDisposable(...). I could store each Disposable in a field and dispose it by hand, but that duplicates what the base class already does and is easy to forget in future methods. Switching to a lifecycle-aware operator would change the call style for these three methods only. Wrapping keeps the chain as it is: the same helper call with the same arguments, the same schedulers, the same success lambdas and the same error consumers. The only change is that the subscription gets recorded.

There are some edge cases to check. The success lambdas have early returns before the mRootView call, and those stay as they are. Disposing only cuts off delivery, so a POST such as submitPrizeV2 or selectPrizeV3 may still reach the server even if the screen closes, which is fine. I still need to confirm that whatever a_2.o returns has a subscribe that returns a Disposable, so that addDisposable accepts it. If it returns something unusual, this won't compile. No other file needs to change as long as addDisposable is already visible to subclasses.

A test should mock the model with a subject that never emits, call getPrizeRecord, changeWelfare and selectPrizes, then destroy the presenter and emit a result. It should verify that mRootView gets no calls. A second case should check that without destroy, the results still reach showJoinRebateInfo and onCancelResult as before.